LogEmitter's emit method takes a project-local Completion type and returns a project-local UnitValue. The rest of the collectors now speak the standard Kotlin coroutine types. This one should do the same, so it lines up with the collector contract and the sibling classes and keeps compiling alongside them.

LogEmitter is a singleton Collector whose emit takes a value and an async.Completion. It turns the value into a string with Objects.toString, throws the string away, calls DebugLog.log(), and returns core.UnitValue.INSTANCE. The other collectors and suspend lambdas are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this one has to follow or it will disagree with its neighbours. The emit signature its interface declares probably moves too, and that still needs a look. I'm only swapping the two imports, the parameter type, and the returned singleton. The behaviour stays exactly as it is.

I'm keeping the flow.Collector import for now instead of switching to FlowCollector the way PagingCollector does. Which interface this class should implement is a separate question from the type swap. A test should check that emit with any value, including null, returns Unit.INSTANCE and calls DebugLog.log once.